In the lazy singleton setup inside AdListenerAdapter, the local variable that holds the new instance has the same name as the class, only lowercased. That makes the double-checked initialisation harder to read. Give the local a short, distinct name and leave behaviour exactly as it is.

Right now the accessor does double-checked locking on AdListenerAdapter::class.java. Inside the inner null check it builds a local AdListenerAdapter(0, false) named adListenerAdapter. It sets that object's target to a MemoryCache sized at one eighth of Runtime.getRuntime().maxMemory(), converted to Int, and only then publishes it to instance. Because the local repeats the class name, a reader has to look twice to tell the object from the type, and the block reads noisier than it needs to.

I'm renaming the local to adapter, a purely cosmetic change. The order stays the same: construct, assign target, then publish to instance, so no half-built object is exposed any more than it is now. The comment on the heap fraction, the maxSize calculation and the locking also stay untouched. The variable is block-local, so nothing else references it and no other code needs updating. No new test is needed; the existing behaviour just has to compile and run as before.